The edit-address screen decides whether it is adding a new address or editing an existing one by comparing its mode value against the bare strings "50" and "51" in several places. Those literals duplicate what the address list screen already uses to launch it, so the two can drift apart silently. I want this screen to compare against the shared definitions so both sides always agree, with add and edit behaving exactly as they do now.

Right now `addressType` is checked against "51" for edit and "50" for add in three places. In setup it chooses between `addressIsEdit()` and `addressIsAdd()`. In the response handler it either posts an `AddressEvent` and shows the modify toast, or shows the add toast. In the request builder it picks the update or add endpoint for `Modification_Http_One`. If a caller ever sends a different value, no branch runs. Setup does nothing, no toast appears, and `Modification_Http_One` stays null. Nothing warns about this. The numbers also carry no meaning to a reader.

`AddressActivity` already exposes `ADDRESS_EDIT` and `ADDRESS_ADD`, so I will compare against those in all three places. I still need to confirm they hold "51" and "50", so that nothing changes for callers that pass the raw strings. I keep `addressType.equals(...)` in its current form, so a null `addressType` fails the same way it does today. To test, I would open the screen once in each mode. In edit mode it should prefill, hit the update endpoint, post `AddressEvent` and show "修改成功". In add mode it should hit the add endpoint, show "添加成功" and post no event.